The scan-and-connect test helper can only bring up the itel ISW-O21. It always advertises product 0x1013, and it assumes the device manager's current device is a CRP watch. Because of this, the Moyang ISW-L1 (product 0x1022, on the dravelio SDK) cannot be exercised through the real scan page. We want the same helper to connect either watch, picked by product byte, with the O21 as the default. We also want its teardown to leave nothing behind from a Moyang connection. That means no lingering dravelio work and no unfinished disconnect, so that later tests start clean and none of them hangs.

Today connectCrpWatchByScan opens the scan page and feeds it an advertisement whose manufacturer payload hard-codes the product bytes 0x10 0x13. It waits for the row to be recorded, then returns the connected client with the idle watch connection. It reaches that connection through crpDeviceOf, which casts the adapter's currentDevice to CrpWatchDevice and dereferences its connection with `!!`. forgetCrpWatch disconnects the client, then waits until that same CRP device's bleConnection goes null. Both functions only make sense for a watch that the device manager drives as a CrpWatchDevice.

To connect the Moyang watch, the low product byte becomes a parameter. It defaults to 0x13 so existing callers stay as they are, and I splice it into the payload. The harder part is getting the connection back. For a Moyang watch the current device is probably not a CrpWatchDevice, because its link lives in the dravelio SDK. The SDK exposes that link through BleConnectProxy.getInstance().bleConnectionProxy.bleConnection, and that is still a CRPIdleWatchConnection underneath. So I make crpDeviceOf use a safe cast, and when it gives null I fall back to the proxy's connection. I prefer this to adding a second helper for Moyang because the whole scan flow stays shared. The null CRP device also doubles as the signal that this is a dravelio watch.

Teardown is where the trouble lies. Queries to the dravelio SDK are answered on the main looper, and a thread waiting for an answer blocks. The SDK keeps one waiter per query. When two device-page loads ask for the firmware at once, one answer can land with the later query's waiter, and the other thread waits forever. Disconnecting while such a thread still waits would leak it into the next test. So when crp is null, before disconnecting, I spin the main looper with idleMainUntil. On each pass I check whether any thread has a com.dravelio. frame on its stack, and I count consecutive quiet passes. After 50 quiet passes in a row I stop waiting. If idleMainUntil gives up before that, I interrupt whatever threads are still stuck in dravelio code. Requiring a run of quiet passes, rather than a single empty check, avoids stopping just before a follow-up query starts.

After the disconnect, the wait condition has to cover both kinds of watch. crp?.connection?.bleConnection == null is trivially true for Moyang. I also require BleConnectProxy.getInstance().isDisconnected, which for a CRP watch should already hold, or soon will. The lookup of crp moves ahead of the disconnect, because the quiet-thread wait needs to know the watch kind before disconnecting.

Other files change along with this. The new Moyang test reuses rows, pickSecond and views from the other settings test, and forgetTelephony and ring from the call reminder test. So those helpers move to file-level internal functions. The Moyang test also runs a watchdog that interrupts the test thread, so that a page waiting on the main thread fails instead of hanging. Its teardown clears Thread.interrupted() afterwards.

The tests should pin down several things. The existing O21 tests should still pass with the default product. A Moyang connection made with product 0x22 should yield a usable CRPIdleWatchConnection from the proxy. After forgetCrpWatch, no dravelio thread should be left blocked and the proxy should report disconnected, so that the next test's connection is not ended by a stale report.